The tile and scrollbar composables in MapTileUtils still talk to an in-house composer and modifier layer. That layer uses its own types and calls, such as UiModifier, changedObject, endGroup with a boolean flag, a compositionLocalMap() accessor and a public inserting field, rather than the real Compose runtime and UI API. Related composables elsewhere in the project are moving to androidx Composer, ComposerImpl and Modifier, so this file no longer lines up with them. renderLayout and renderWithContent should take and use the standard Compose types, so callers can pass ordinary Modifiers and the group structure follows the runtime's own conventions.

Right now renderLayout and renderWithContent take a UiModifier and cast the incoming Composer to ComposerImpl. They then drive composition through names that are not the androidx runtime's own. The null parameter slot in renderLayout is checked with changedObject(null). Every replaceable group is closed with endGroup(false), and the group paired with startNode is closed with endGroup(true). renderWithContent reads the local map through compositionLocalMap() and checks the inserting field directly when deciding between createNode and useNode, and again when deciding whether to write the composite key hash.

The need is consistency with the real API. Other composables in the project, such as SelectableItemContent, CacheStateIcons and Toolbars, are switching to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. This file has to match, or callers cannot hand it a standard Modifier. So I import those three types and change both public signatures from UiModifier to Modifier. The local modifierFinal becomes a Modifier as well.

The mapping is mostly mechanical, but I want each call to keep its meaning. changedObject(null) becomes changed(null). Since null cannot bind to a primitive overload, this should reach the Object overload, but I'll check that no other reference-typed overload makes it ambiguous. Each endGroup(false) becomes endReplaceGroup(). The single endGroup(true) in renderWithContent becomes endNode(), because the boolean only marked the node group opened by startNode. compositionLocalMap() becomes getCurrentCompositionLocalMap(), and both reads of inserting become getInserting(). I'm not adding wrappers or an adapter layer over the old names. The other files call the runtime directly, and a shim would keep two vocabularies alive.

The risky part is the closing sequence in the else branch of renderWithContent. The order has to stay exactly as it is: one replace-group close, then endNode, then three more replace-group closes. The existing comment says the closes go innermost first and that the flagged close pairs with startNode. If endNode lands one position off, the slot table will be misaligned whenever the branch renders. The two consecutive closes at the end of the remember block in renderLayout also have to stay paired with their openers. The openers keep startReplaceableGroup, and I still need to check that this pairs correctly with endReplaceGroup in the runtime we now target. startRestartGroup and endRestartGroup, rememberedValue and updateRememberedValue, and createNode and useNode all keep their current names.

The other files also swap the argument order of shouldExecute, putting the condition first and the bit second. I need to check this file's skip check in renderLayout against that order before calling it done, and do the same for any callers of these two functions in files I haven't touched yet. The dirty-bit arithmetic, including the masks and the shift of dirty2 by 3 before the nested call, should carry over unchanged.

A test should compose renderWithContent on both branches and switch between them across recompositions. Nothing should throw from unbalanced groups, and the layout node should be created once and reused after that. It should also check that recomposing renderLayout with unchanged source and settings skips the body, and that changing settings reaches the remembered holders. Beyond that, the module should compile with only the androidx types on these signatures.